Several screen tests across the shop, coupon, card-package, consumer-voucher and merchant suites wait for a list to fill by reading the RecyclerView adapter's item count directly. Some guard against the adapter not being attached yet and some do not. The unguarded ones can throw while the screen is still loading instead of simply waiting, and that makes the suites flaky. Every one of these waits should ask one question, "how many rows does this list hold?", in a single consistent way. It should tolerate a list that is not set up yet and keep waiting until the expected count appears.

Right now each test polls inside waitFor with an expression like goods.getAdapter().getItemCount() == 3. A few of them, such as the shop search and browsing-history cases in this file, first check that getAdapter() is not null. The rest, including the all-goods list and LocalActivity's mRecyclerView, call it unguarded. When the activity sets its adapter only after the first data arrives, the unguarded poll throws a NullPointerException on the first tick. That breaks the test instead of waiting. The guarded and unguarded forms also read differently for what is really the same check.

These suites already share ShopCouponFixture, which offers row(recycler, index) for reaching a child view and click(view) for taps. The natural home for the count is next to row, as a size(recycler) helper. It returns the number of rows and treats a missing adapter as zero, so the waitFor loop keeps polling. I prefer that to copying the null guard into every call site. The guard is easy to forget, as the current mix shows. One helper also gives a single place to adjust if the count should ever come from the adapter's data rather than getItemCount, for example when an adapter can report an empty-view item. Whether any of these adapters do that still needs a look before I decide what size reads.

The edge cases are a null adapter, an adapter attached with zero items while loading, and lists inside ViewPager fragments, where the RecyclerView comes from getItem(n).getView(). In all of these the helper must return a number and never throw, so the wait condition can stay a plain equality against the expected count. The later assertions, such as getData().get(0) on ShopListAdapter, still cast the adapter. They are only reached after the wait succeeds, so they can stay as they are.

The same pattern shows up in CouponScreensTest, CardPackageTest, ConsumerVoucherTest and MerchantTest, so every such wait there switches to the helper too. While in MerchantTest, I also note that ClickThrottle2 suppresses clicks within 500 ms even across tests. So the commit click on CashSettlementActivity should go through the throttled helper rather than a direct click. Otherwise a click shortly after a previous test can be swallowed. The comment there should say the throttle reaches across tests.

To verify, the suites should run unchanged in their expectations: the same counts and the same row texts. The only difference is that a slow adapter attach no longer surfaces as an exception. The helper itself should return zero for a RecyclerView without an adapter, and the adapter's count once one is set.